Fragments build their lazy view model delegates through several different helpers with unclear names, such as m_2.i, ViewModelLazyFactory.create, FragmentViewModelLazy.viewModels and ViewModelDelegates.createViewModelLazy. They should all use one clearly named helper, so readers know what each call does.

In TicketInfoDialogFragment the constructor builds its SearchViewModel delegate by calling H5.m_2.i. It passes the fragment, the Kotlin class, two ViewModelStoreLambda producers and a ViewModelFactoryLambda, all built from a lazily resolved owner. The helper's name is unclear. Other fragments do the same job through differently named helpers that take the same five arguments. The androidx fragment library already provides FragmentViewModelLazyKt.createViewModelLazy with this shape. So I import that helper and call it here instead of m_2.i. I leave the arguments and the owner lazy as they are, so the delegate still resolves the owner only when first accessed. Writing a local wrapper would just add one more alias.

The same swap has to happen in every fragment that uses one of these helpers, including the ticket history dialog, the events and settings screens, tickets and sectors. After that, any helper class left with no callers probably needs a look and may go. A test should confirm that the view model resolves to the expected class and store owner, and that it is not created before first access.